The batsman list adapter and its photo listener wrap Glide calls in casts to AppRequestManager and AppRequestBuilder. PhotoLoadSuccessListener also carries a type parameter it never uses. This clutters the photo-loading code and ties it to app.common types. Photo and placeholder loading should keep working as before.

In BatsmanInfoAdapter, the placeholder branch casts Glide.with(context) to AppRequestManager. It then casts the result of asDrawable().load(placeholder) to AppRequestBuilder before calling into(holder.imageView). Those are probably the project's generated Glide API subtypes. Nothing here uses any method specific to them, so the plain RequestManager and RequestBuilder chain does the same load. I can drop the casts and the two app.common imports.

PhotoLoadSuccessListener is declared with a type parameter TResult that nothing uses, which is why it is built with a diamond. I'm removing the parameter there, which means the adapter must switch to new PhotoLoadSuccessListener(holder, context, name). The listener's own Glide call has the same casts, so it gets the same cleanup. ScoreTeamListener has a similar unneeded generic, and ScoreParentAdapter constructs it, so those change together. The failure path through DrawableFallbackListener and the main-thread executors stay as they are. A check should confirm that the placeholder and the downloaded photo still land in the row's image view, and that a stale result for a rebound row is still dropped.